The My Team screen is out of step with the rest of the app. It still calls the older request and click helpers, `subscribeObserver` and `setOnSingleClick`, while the other screens now use `subscribeCallback` and `setOnSingleClickListener`. Its status-bar setup is a chain of calls with unclear names. The screen should use the same helpers as its neighbours and readable ImmersionBar calls. It must look and behave exactly as before: light status-bar text, dark navigation icons, a transparent top bar and a white navigation bar.

Right now the activity has three jobs. It fetches team order data through `subscribeObserver` with the loading dialog, stores `it.data` in `teamOrder` and calls `showOrderData`. It styles the bars with the calls `C2(false)`, `s1(true)`, `Q2(top)`, `p2(color_trans)` and `g1(white)`, whose names are unclear. It wires the back button through `setOnSingleClick`. The sibling activities being updated alongside it import `subscribeCallback` and `setOnSingleClickListener`, and they style their bars with the plain ImmersionBar names. This file is probably one of the last places still using the old forms. I will move it to the same helpers rather than keep or add aliases, so there is only one way to do each thing across the screens.

The bar chain is where I could break something quietly. I have to keep each argument with the method that means the same thing, and keep the same values. That means `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)`, `titleBar` on the `top` RelativeLayout, `statusBarColor(color_trans)` and `navigationBarColor(white)`. The comment says the transparent top bar must match what `initView` does, so the transparent colour has to stay on the status bar. The fetch callback keeps its order: store the result first, then render, so `showOrderData` always reads the latest response. The back click still calls `finish()`.

Other files still need a look for leftover uses of the old helpers. A check should pin down that the screen builds, that the bar colours and icon shades are unchanged, and that the back button closes the screen.